Mark-type handling across the dialogs compares the type against bare integers such as 1, 3 and 4. Readers have to guess what each number means, and the same literals are repeated in many files. The checks should say which kind of mark type they mean: numeric, picker or icon. The behaviour must stay exactly the same.

In this picker dialog, the list of values is built by testing markType.getType() with equals(3), equals(1) and equals(4). Type 3 copies the supplied markTypeValuesList, or falls back to the mark type's own list. Type 1 generates numeric values formatted with "0.##". Type 4 reloads the icon list after resetMarkTypeValueList. Any other type leaves the list empty. Nothing in these branches says which number is which. I plan to switch to the named constants on MarkType: MARK_TYPE_PICKER_TYPE, MARK_TYPE_NUMERIC_TYPE and MARK_TYPE_ICON_TYPE. Adding comments or a local enum would fix this file but leave the other dialogs on raw literals.

The constants have to hold exactly 3, 1 and 4. getType() returns a boxed Integer, so equals needs the constants to autobox to Integer. They should be int constants, not longs, or equals would quietly return false. The same swap applies in the other dialogs, including switch cases, which need compile-time constants. A test should check that types 1, 3 and 4 still produce the same value lists as before, and that an unknown type still gives an empty list.